The flight booking request and the other flight beans mark their JSON field names with an annotation imported as `i6.c_2`. That name is unclear, and a reader cannot tell that it maps Kotlin properties to wire keys. The models should declare their JSON names with Gson's standard field-name annotation, so the mapping is obvious and tooling understands it. The JSON keys themselves, the property names, the nullability and the null defaults must all stay exactly as they are.

FlightBkRequest is a data class extending BaseRequest with eighteen nullable String properties, each defaulting to null. Every property carries `@c_2("...")` with a key identical to the property name, for example barePrice, policyType and indexArray. The `i6.c_2` import gives no hint of its purpose. I read it as a serialized-name marker, but I can't confirm that from this file alone. The same pattern appears in FlightPriceResponse, FlightBkResponse.PriceInfo and FlightSearchResponse, and probably in other beans.

I'm replacing each use with Gson's `com.google.gson.annotations.SerializedName` and keeping every key string unchanged, so the wire format stays the same. I'm keeping the explicit annotations rather than dropping them, even though the keys match the property names today. Without them, the wire names would depend on the Kotlin property names, and a future rename or any rewriting of field names at build time could change them silently.

This has to cover every bean that imports `i6.c_2`. In files like FlightSearchResponse I'm also swapping the `zf.u_2` and `zf.z_2` imports for `kotlin.math.ceil` and `kotlin.math.roundToInt`, and the call sites there need checking. I still need to check whether anything else references `i6.c_2`, and whether the shrinker rules keep fields annotated with `SerializedName`. A good test serializes a FlightBkRequest with a few fields set and asserts the exact JSON keys. A second test deserializes a sample FlightPriceResponse and FlightBkResponse and checks the values round-trip, including nested types like Inventory and the priceTag map.